The cutscene canvas code is hard to read and maintain. Strings are built through long StringBuffer append chains. Key codes, game actions, stroke style and font parameters appear as bare numbers. Some locals are declared and never used, and some casts and split declarations add noise. The music player field's current name does not say what it plays. I want this code, and the matching uses in the MIDlet class, to read clearly, with named values and plain string building. Behaviour, console output and rendering must stay exactly the same, so later fixes are easier to review.

The canvas works, but it is noisy. loadHighScore declares a DataInputStream on one line and assigns it on the next, and saveHighScore does the same with its DataOutputStream. Every debug print and every on-screen number goes through a StringBuffer chain, often with an empty string appended first. keyPressed compares against 50 and 56 and calls getKeyCode with 1 and 6. The score screen calls setStrokeStyle(0). The header and title screens call Font.getFont(32, 1, 0) and Font.getFont(0, 2, 16). Case 0 of the step loop declares resource and language and never uses them. Readers have to decode all of this to see what the code means.

The aim is a change in readability only, so each replacement has to give the same value. I check each MIDP constant against the number it replaces. Canvas.KEY_NUM2 is 50 and KEY_NUM8 is 56. UP is 1 and DOWN is 6. Graphics.SOLID is 0. Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM are 32, 1 and 0. FACE_SYSTEM, STYLE_ITALIC and SIZE_LARGE are 0, 2 and 16. In the MIDlet, Command.SCREEN is 1, so the error command keeps its type. CartoonCanvas extends FullCanvas, so the Canvas key and game-action constants can be used unqualified there.

For the strings I use ordinary concatenation, because javac compiles it to the same append chain. "" + GameEngine.gold gives the same text as appending an int to an empty buffer. The one expression with arithmetic needs care. The sum GameEngine.gold + pendingScore * (this.step < 10 ? 0 : 1) has to be wrapped in parentheses before the leading "". Without them, the two numbers would be joined as text and not added. The console messages, such as "HighScore is:" and "run start,movie is: ", keep their exact text and spacing.

Some smaller points need checking. Passing a plain null to saveHighScore without the (String) cast only compiles if no other overload that takes one reference argument makes the call ambiguous. I check this before dropping the cast. Before I delete language from case 0, I confirm nothing later in that block reads it. The "zh".startsWith("zh") test stays as it is, since changing branch structure is beyond this cleanup. The odd calls to getKeyCode, with UP on every key other than 2 and with DOWN on every key other than 8, also stay exactly as they are.

The music player field in DungeonCprs is called screenLoop, which says nothing about what it does. I rename it to backgroundMusic. The run cases 7 and 11 here stop playback through it, and the menu and restart handlers in the MIDlet start playback through it. The declaration and every reference have to change together, or the build breaks. A project-wide search for the old name catches any I miss. In the same class, writeMusicFlag calls can drop their (byte) casts only if the method's parameter accepts an int. I need to confirm this on soundSettings before relying on it.

No behaviour is supposed to change, so a check should confirm that. The high score should load and save the same value with the same version byte. The console should print identical lines. On movie 9, pressing keys 2 and 8 should be handled as before. The score and header screens should draw the same numbers, fonts and solid line. The gold total during the bonus transfer matters most, because it is where a concatenation mistake would show.